The data-binding classes in com.car.portal.databinding, DialogShareScreenshotBinding among them, refer to a class named g_2 in androidx.databinding. They import it and call g_2.getDefaultComponent() in their no-component inflate and bind factories. That name is unclear and does not match the library's public helper, so these classes are hard to read and may not build against the real data binding library. The binding classes should use the library's proper entry point for the default component. Their behaviour must stay the same: the returned component is still ignored and null is still passed on.

Today each convenience factory follows the same pattern. This holds for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls g_2.getDefaultComponent(), throws away the result, and delegates with a null component to the deprecated overload that carries R.layout.dialog_share_screenshot. The only problem is the reference itself. g_2 is an unclear name for what is plainly the androidx.databinding utility that exposes getDefaultComponent(), and that utility is DataBindingUtil. The same pattern and the same import appear in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably more binding classes.

The fix is to swap the import for androidx.databinding.DataBindingUtil and update every call site. I also need to update the class comment in this file, which names the helper. I could pass the returned component through instead of null. Arguably that would be more correct. But it would change behaviour, and the existing comments say explicitly that null travels on to inflateInternal and to the two-argument bind. So I keep the discarded call and the null argument exactly as they are, and the change stays a pure rename.

Afterwards I need to search the whole project for any remaining g_2 references, so nothing still imports a class that would then be orphaned. A build that compiles all the binding classes is the main check. A simple instrumentation or Robolectric test can then pin down behaviour: inflate DialogShareScreenshotBinding through each convenience factory and confirm that the root view and the typed fields, such as the share button and text views, are non-null.